At the station send screen, two things go wrong. If the mixed-scan error dialog is dismissed with the back key or a tap outside, instead of through one of its buttons, scanning never turns back on and the operator is stuck. Also, a station whose bound employee code is empty is treated as having a bound employee. Both cases should behave correctly.

In showCpDialog I call setCanScan(false) before building the dialog. The comment there says both buttons turn scanning back on, and the button listener goes through onMixScanErrorDialogClick. Nothing handles a cancel, though. If the dialog can be cancelled by back or an outside touch (probably it can, since it is built with the builder defaults), the dialog closes and scanning stays disabled. The smallest fix is to set an OnCancelListener on mAlertDialog that calls setCanScan(true), and to update the comment to match. I won't make the dialog non-cancelable, because operators expect back to close it. A test should show the dialog, cancel it, and check that scanning is enabled again.

The lock check compares against mStationBindVO.getEmpCode() whenever it is non-null. A station with no employee bound probably returns an empty string, not null. In that case stationEmpCode is "" and every scanned employee code is treated as a mismatch, so the fallback to mUserInfo.getUserId() never runs. Switching the check to TextUtils.isEmpty sends both null and empty codes down the fallback branch. Tests should cover an empty code, a null code and a real code.